FriendAckRequest reads the response typename and the first error message through opaque accessors (`a()`, `b()`), which makes the branching hard to read and out of step with the rest of the GraphQL layer. Use the named properties instead, keeping behaviour identical.

Today FriendAckRequest branches on `result.typename`. It compares it against `SuccessResultType.type.a()` to return the caller's entries unchanged, and against the error and failure types' `a()` to build a -1 error. It prefers `onFailure?.message`, then `error?.message`, then a default "Failed to acknowledge friend". In the exception path it pulls `it.d!![0].b()` as the message. I am not sure what `a()` and `b()` stand for by their names. The same lookups are being moved to the readable `name` and `message` properties in InviteAckRequest, SetPreferredLanguage, PresenceRequest, ConnectionsRequest and BlockedPlayersRequest, so this file should follow for consistency.

I should only rename, not restructure. The `when` arms, the -1 code, the fallback chain and the `isNullOrEmpty` guard before indexing `d` all stay as they are. I expect `name` and `message` to return the same strings `a()` and `b()` did, but I still need to confirm that against the type classes. A test should pin that a Success typename yields the original entries, and that an Error or Failure typename yields -1 with the expected message precedence. It should also check that a non-empty error list surfaces its first message.